The AQI index screen refers to its layout, the six band description strings and the six legend images by raw integer IDs instead of named resources. These numbers are meaningless to a reader, can't be checked against the resource files, and go stale silently if resource IDs are regenerated. The result could be a screen showing the wrong text or images, or crashing. I want this activity to use symbolic resource references so the layout, descriptions and legend icons are clearly tied to the right files. I also want the back handler's parameter given a readable name. Nothing the user sees should change.

Right now setLayoutId returns a bare integer. initData builds six BKAQIBean rows, 0-50 through 301-500, each with a literal band label, a description fetched with getResources().getString(someInt), and an icon given as another integer. The rest of the class already uses R.id.rcv_aqi_index, so the raw numbers are inconsistent with the code around them. The IDs also don't line up with the order of the rows. The description ints for the six rows are not ascending (…557, …560, …559, …556, …555, …558). Reading them, I can't tell which string belongs to which band without opening the generated R class.

I'll switch to named references: R.layout.bk_activity_aqi_index, R.string.aqi_desc_* keyed by band range, and R.mipmap.bk_aqi_legend_1 to _6. The key risk is the mapping. Each name has to resolve to the same resource the current integer points at, otherwise a band quietly gets the wrong description or color swatch. Before committing I need to confirm that these resource names exist and that each one resolves to the same ID the current literal holds. If any name is missing from the resource files, it has to be added or the name corrected. Generated IDs can shift between builds, so the check should compare against resource contents, not just numbers.

The other part is cosmetic. onBackClicked takes a parameter named bKAQIIndexActivity, which I'll rename to activity. The behavior stays the same: it only calls finish() and sets no result. Labels, row order, and the adapter wiring through setData$com_github_CymChad_brvah also stay the same.

A useful test would launch the activity and assert six rows in order. For each row it would check that the label, the description and the icon match the intended resource for that band, since a swapped mapping is exactly the failure to catch.